DeleteDraftTask still works through a custom `sqlite.FrameworkStatement` wrapper and binds through its `delegate` field. The DAO implementations now hand out standard Room statements, so deleting a draft from the drafts list no longer lines up with the types the DAOs return. It should delete the draft's headings and resume row through the standard Room/AndroidX statement API, with the same behaviour as before.

Right now DeleteDraftTask casts the database's headingDao and resumeDao to their _Impl classes. For each one it acquires the shared deleteStatement, holds it as a FrameworkStatement, and binds the draft id to parameter 1 through `statement.delegate.bindLong`. It then runs executeUpdateDelete inside that DAO's own transaction. HeadingDao_Impl and ResumeDao_Impl now expose deleteStatement as a Room SharedSQLiteStatement, and its acquire() returns an androidx SupportSQLiteStatement. That interface has bindLong directly and has no delegate field. So the old declared type and the `.delegate` hop both have to go. I'm changing the import to SupportSQLiteStatement, typing both local statements as that, and binding straight on the statement.

Everything else stays as it is. Headings are still deleted before the resume row, each in a separate transaction, so a failure in the second delete still leaves the headings gone, as the comment says. The finally blocks still end each transaction, and their release calls probably need a look to confirm they take the new type. Other callers of the old wrapper, such as the clear-drafts action and ActivityCreate, probably need the same treatment. A Robolectric test against database "r" should insert a draft and then run the delete path. It should check that both the Headings and Resume rows for that id are gone and that other drafts are untouched.